The code is cluttered with explicit casts on findViewById results, such as (ListView) and (Button). These casts have been unnecessary since the generic findViewById arrived, and lint flags them as redundant. There is also dead code, for example a list that is created and then immediately overwritten. The views and dialogs should be cleaned up without changing behaviour, so that the warnings go away and the code is easier to read.

In FragmentFavList, onCreateView casts the inflated view's findViewById results to ListView and LinearLayout. It also assigns urls a fresh ArrayList and then replaces it on the next line with db.getAllFavURL(), so that first allocation does nothing. The remove-favourite dialog likewise casts its two buttons. findViewById is generic, so its type is inferred from the target and the casts are redundant. I drop them rather than suppressing the lint warning, because that removes noise and loses no type safety: a mismatched layout type would fail either way. I delete the dead ArrayList line, and with it the java.util.ArrayList import, which this file probably no longer uses. java.util.List is still needed.

Other classes have the same pattern, including the activities, other fragments, adapters and dialogs, so I apply the same cleanup there for consistency. Where I see redundant parentheses, a needless toString() on a String URL, or null-then-assign locals, I tidy those too. None of this changes behaviour. The real check is that the project compiles and each screen still inflates and finds its views, and that the favourites list shows or hides its blank panel as before.